The fruit-identity and fruit-eating mixins never take effect. Their handler methods exist, but nothing hooks them into the target procedures. Right now custom fruits such as the legends ones report nothing special, and the eat and technique-change guards never run. Each handler should run before its target procedure and be able to override or cancel it.

Today NativeFruitMixin declares legendsFruit as a private static method taking the Entity and a CallbackInfoReturnable<ItemStack>, and its body calls setReturnValue when a branch matches. With no injection annotation on it, Mixin probably just merges it into the target class as an unused method. The procedure's own result always stands. The same gap shows up in the sibling mixins (wind, Fenrir, Doflamingo, dragon, gum, the eat-procedure guards and the technique-change selector), so they all need the same fix.

I'll put an @Inject at HEAD on each handler, with cancellable set to true. I'll target execute by its full descriptor, here taking an Entity and returning an ItemStack. Using HEAD with setReturnValue fits how the handlers already read: a match replaces the result and skips the procedure, and otherwise the native code runs. The mixins also set different priorities, and that probably decides which one answers first when several match. A test should confirm that a matching entity gets the custom stack and a non-matching one gets the normal result.